The expenses summary screen builds its time range for today, yesterday or this month with a two-value holder called d5.b_2. That type has an unclear name and exposes its halves through fields K and L, so it is hard to tell what it holds. Other parts of the app are moving to the standard Kotlin pair and triple types for the same job. I want refreshSummary to use the standard pair as well, with readable accessors for the start and end of the range. The income query and the totals it produces must stay exactly as they are.

Today refreshSummary picks a branch from selectedPeriod. "YESTERDAY" takes local midnight, steps back a day, and gives the start plus one day as the end. "MONTH" takes day 1 at 00:00:00.000 and adds one month for the end. Any other value covers today, from local midnight to the next midnight. Each branch wraps start and end in a d5.b_2. The code then unboxes range.K as fromTime and range.L as toTime and passes them as strings to the kasa_hareket income query. That query sums tutar_kurus by odeme_turu over rows with tur 'GIRIS' where zaman >= from and zaman < to.

The problem is readability and consistency. d5.b_2 is an opaque name, and K and L say nothing about which value is which. The helper code, the database seeding and the help screen are all switching to kotlin.Pair and kotlin.Triple. So I import kotlin.Pair, declare range as Pair, and construct new Pair(start, end) in each of the three branches. I read the bounds back through getFirst() and getSecond(). Because a boxed Long is passed in and cast back to Long, the values match what the old field reads gave, as long as getFirst and getSecond return the first and second constructor arguments the way K and L did. I am not adding a purpose-built range class, because every other file is converging on the standard pair.

The date arithmetic does not change. That includes the exclusive upper bound, so a row at exactly midnight still falls on the next day. Any other code that still uses d5.b_2, or hands one to this class, needs a look. A test should pin fromTime and toTime for each period, including a month-end rollover. It should also confirm that a GIRIS row at the exact upper bound is left out of the total.